Only a dynamic value called "name" can be read back from an XML attribute. Any other value that marks itself as an attribute fails to round-trip: it may be written out, but on load it is looked up as a child element instead. Every value that declares itself an attribute should reload correctly, whatever its name.

In XStreamReader the attribute-versus-element decision hinges on the literal check "name".equals(v.getName()). A value named "name" is unmarshalled in place, from the current node's attributes. Everything else goes through moveDownOptional(v.getName()) as a child element. A value that overrides isAttribute() to return true, but is called something else, is therefore looked up in the wrong place. The fix is to ask the value itself through v.isAttribute(), so the reader follows the same rule the value declares. The writer probably already consults isAttribute, but that still needs a look. I also need to confirm that the default DynamicString "name" field still reports true from isAttribute, or the existing behaviour breaks.

For the test, I give the Item fixture an id field declared as a DynamicString that overrides isAttribute() to return true. I set it to "i1" and assert that the serialized XML starts with <item name="a" id="i1">, which fixes both attribute presence and order. Then I check that the copy reads back "i1" while the other element-based fields still round-trip.